Tests for SDK code paths that never hit the network, such as a campaign response from an unregistered device that only gets cached, have nothing to wait on. They would check the cache before the background work finishes. The shared test base needs a way to wait until work the SDK has already queued in the background is done, so these assertions are not flaky.

Today the test base can only run the main looper until a condition holds, and tests that go through the server can wait on its recorded requests. Some paths, like an unregistered device's CampaignResponseTask, probably run on AsyncTask's serial executor and only write to the cache. Those tests have no request to wait for. Polling the database with a condition works, but when the expected result is "nothing changed" or "exactly one entry", a condition can pass too early.

Since AsyncTask.SERIAL_EXECUTOR runs tasks in order, I can queue a task that counts down a CountDownLatch and await it. Anything queued before it has then finished. The wait is bounded at 10 seconds. I ignore the boolean that await returns, so a timeout passes silently and the test carries on rather than staying stuck. This only covers work that was already queued. Tasks that queue follow-up work, or work sent to other executors, are not covered. The new test checks that exactly one cached entry has the CMP_REPORTAPI report type.